Every time a screen built on the shared base activity is recreated, for example on rotation, another receiver for other Fendavex apps' announcements is registered, and none is ever released. Receivers leak and pile up. Each screen instance should hold exactly one receiver for as long as it exists.

Today registerOtherFendavexAppsBroadcastReceiver creates an OtherFendavexAppsBroadcastReceiver in a local variable and registers it, using registerReceiver with the IntentFilter on notifyOtherFendavexAppAction, with a separate branch from TIRAMISU onward. The reference is never kept, so nothing can unregister it. When the activity is destroyed and rebuilt, the old receiver stays registered against the destroyed instance while the new instance adds its own. I'll keep the receiver in a nullable field. In onDestroy I'll unregister it if it is set and then clear the field. That pairs naturally with where registration happens and also avoids a double unregister. Tying it to onPause/onResume instead would probably drop announcements while the screen is in the background, which seems to be the point of listening.

The test should start at Home, recreate the activity, and count the application's registered receivers that are OtherFendavexAppsBroadcastReceiver, expecting exactly one. The existing test that sends the broadcast must still disconnect.